The event message-all popup gives no way to tell whether a message, or a delete that carries one, is still on its way to the server. Other code that reacts to the popup cannot tell an in-flight send from an idle popup. The popup should report while a send is pending and stop reporting once the send succeeds or fails.

Today `submitMessage` marks the button busy and passes the body to one of two server calls. Each call takes a success callback, which is empty, and a failure callback that only clears the button's busy state. Nothing on the fragment records that a request is outstanding, so the pending state lives only in the button. Probably other code needs to ask the popup itself, for example before closing it or starting another send. I could read the button's busy state instead, but that is a UI detail. On success the button also stays busy, so that flag would never clear after a good send.

I'll add a public `isSending` flag next to `spaceLoadRequested`. It is set when the submit starts and cleared in both callbacks of both branches. The failure path still clears the button's busy state as before. A test should check that the flag is true after `submitMessage`, false after success, and false after failure, in both the instance-only branch and the other branch.